The mapper method that turns a ProductDto into an OrderProductDto is named productDto2OrderOrderProductDto, with "Order" repeated. Several other mapper methods in the order module start with a capital letter, against Java naming conventions. These names read badly and are easy to mistype. The methods should get clean, conventional camelCase names, and every caller should keep working exactly as before.

OrderProductQueryService turns each ProductDto coming back from productApi into an OrderProductDto through ProductMapper.INSTANCE.productDto2OrderOrderProductDto. It does this in two places: queryCompanyOrderableProducts, which maps the page data and then calls page.transformData, and getCompanyOrderableProducts, which maps a plain list. The doubled "Order" is a typo. I am renaming the method to productDto2OrderProductDto in the ProductMapper interface, in ProductMapperImpl, and at both call sites here. The mapping logic stays as it is. Only the method name changes, so nothing changes at runtime.

I am fixing the same kind of naming across the module while I am at it. ActivityCmd2Activity, AllotDetailDto2AllotDetail, DiscountCmd2Discount and PriceAdjdetailDto2PriceAdjdetail become lowerCamelCase, and list1 in DiscountMapperImpl becomes dtoList. The impl classes implement the mapper interfaces, so each rename has to land in the interface, the impl and every caller together, or the build breaks. Probably a project-wide search for the old names is needed to catch any remaining callers. A compile is the main check. An existing mapping test, if there is one, should still pass unchanged.